The about screen calls its content page through method names that don't say what they do. The call made with -1 after construction reads as setting a focus index but actually sets the page's background colour. The key forwarding uses names that don't match the widget's own onKeyPress, onKeyUp and onKeyDown handlers. Other screens use different names again for the same content-page calls. I want every caller to use one consistent, accurate set of names, so readers can follow key routing and setup without guessing. Behaviour must not change.

Right now the about screen builds a ContentPage, sets its listener, and calls setFocusIndex(-1). It adds the logo with addImage and forwards keys through handleKeyEvent, handleKeyUp and handleKeyDown. That call with -1 is really the background-colour setter. Other screens reach the same setter as setBackgroundColor or setBackground, which shows the naming is muddled rather than three different features. The key methods are the page's own widget key hooks, so they should carry the same onKeyPress, onKeyUp and onKeyDown names the screen itself overrides. The image call adds a block-level image line, and the new name should say so.

I'm renaming at the ContentPage side and moving every caller together. The other option, adding aliases and keeping the old names, would leave the confusion in place. The renamed key handlers keep their boolean result. In onKeyPress, the screen closes with onTransitionEnd only when the page reports the key unhandled and the key is Platform.softKeyRight, and every key still returns true. onKeyUp and onKeyDown simply forward and return true. I have to map up to up and down to down here. Elsewhere the old names were not always paired the obvious way, so I'll check each caller's mapping rather than substituting text blindly.

Other screens that use these content-page methods need the same update, probably along with listener signatures that move to Widget. A test should confirm that the about page still lays out the blank spacer, the centred logo and the text lines. It should check that the right soft key closes the screen only when the page ignores it, and that scrolling keys still reach the page.